Tap handling across the game worlds is inconsistent. Each scene picks its own tap-style touch listener with its own callback name, so the same "user tapped this entity" intent reads differently everywhere. In this scene, the "selected" entity's start-round tap should use the project's single shared click listener. Separately, the guide bubble's reset in startGuide sets the wrong property and should restore its scale to 1.

Right now the "selected" entity in the scene's round setup gets a TouchEndListener whose onTouchEnd calls startRound(). Other worlds use TimedTouchListener, EntityTapHandler, TouchUpHandler or AbstractTouchHandlerAdapter for the same purpose, and these are being folded into a shared ClickListener with an onClick callback. Here I swap the import and the anonymous class and keep startRound() as the body. The ScaleTouchHandler and AnimationTouchHandler on the same entity stay as they are. I still need to check whether ClickListener fires exactly where TouchEndListener did, for example on a release outside the entity. A test should confirm that one tap on "selected" starts exactly one round.

In startGuide the bubble is reset with resetSkeleton and setAlpha(1.0F). Between them it calls setOriginY(1.0F), which sets the pivot rather than restoring size, so a bubble that was scaled earlier would come back at the wrong size. The reset should call setScale(1.0F). I'll confirm that nothing relied on the origin being set there. The other worlds have similar wrong-setter mix-ups, such as setScaleY where setX was meant, so this is probably the same kind of slip.